In the fit list, after the "New fit" ship-type prompt is cancelled (for example with Escape) or a ship type is chosen, the list stops responding to Enter, arrows, F2 and other keys until the user clicks it again. Keyboard control should return to the list immediately so keyboard-only use keeps working.

Today, clicking "New fit" sets isChoosingShip and shows a ship-type field with autoSuggest. The field takes keyboard focus. When a suggestion is chosen, onSuggestionChosen clears isChoosingShip and calls onNewFit. When editing is cancelled, onEditingCancelled only clears the flag. Either way the field disappears while it still holds focus, so focus is probably lost rather than handed back. The list's key handling, which hangs off focusRequester, then gets nothing. The fix is to call focusRequester.requestFocus() in both callbacks, right after isChoosingShip is reset. In the chosen case I request focus before onNewFit, so the caller can still move focus elsewhere if it opens something. I'll also update the doc comment to describe this behaviour.

The test should click the "New fit" button and render. Then it presses Escape, then Enter, and asserts that one more "open Brawler" action is recorded. That proves Enter reaches the list again after a cancel.